Changing a password behaves oddly when the new password and its confirmation are typed with spaces around them. "abcdef " typed in both fields is rejected as a mismatch. Six spaces alone pass the confirmation length check. The length rules and the match should work on the same trimmed text that gets saved. Then a password the user sees accepted is the one that is stored, and it works at login.

In ChangePassword, newPassword is read trimmed, but confirmPassword is read raw. isNewPasswordValid and isConfirmValid both count untrimmed text. So "abcdef " in both fields passes both length checks, and then fails the match, because "abcdef" is compared with "abcdef ". Six spaces also satisfy isConfirmValid. The fix is to trim the confirmation where it is read, and to trim inside both validators too, so every check sees the same string that is compared and sent. I could instead stop trimming the new password, but the register, reset and phone-number screens already trim what they send. Keeping the trimmed form as the one stored password is more consistent.

The same mismatch exists in RegisterFragment, ResetPassword and EditPhoneNumber. Each trims what it sends but measures raw text in isPasswordValid, so " abcde" counts as six and sends five. Those validators should trim as well. Login must also trim the password it sends, otherwise a password set as "abcdef" can't be entered with a trailing space. A test should pin down three cases: "abcdef " in both fields succeeds and stores "abcdef", six spaces get the minimum-length warning, and "  12345" is rejected.